The adapter contract that lets observer wrappers expose the lambda they wrap is declared as a Kotlin property, and that shape no longer fits how the contract is meant to be implemented. Wrappers should expose their delegate as a plain method, and equality and hashing must still follow the wrapped function.

FunctionObserver wraps a function and overrides functionDelegate as a property getter that returns that function. Its equals treats another object as equal when it is both an Observer and a FunctionAdapter whose delegate compares equal. hashCode hashes the same delegate, so two wrappers around one lambda count as one observer, for example when one is removed from a set. The FunctionAdapter contract itself is changing from a property to a getFunctionDelegate() method. Because of that, the property override here no longer compiles, and every call site has to switch to the method call too.

I keep the behaviour exactly as it is: the method returns function, and equals and hashCode both go through it, so they still agree with each other. I should still check the other FunctionAdapter implementers and any code that reads functionDelegate. A test should pin down that two FunctionObserver instances wrapping the same lambda are equal and have equal hash codes, and that wrappers around different lambdas are not equal.